On the Biolight pulse oximeter screen, a saved reading is tied to whichever survey comes first in the person's list. For someone who also has blood pressure and glucose surveys, the SpO2 and heart-rate answers can land on the wrong survey. The screen should use the oximetry survey, its questions, today's fill-out count and its follow-up survey.

Today `surveyObserver` takes `surveys.get(0)` whenever the list is non-null and non-empty. From it, it sets `surveyId`, `surveyIdForDetail`, `surveyName` and `syncLimit`, then observes that survey's questions with `surveyQuestionObserver`. That observer maps the first question to SpO2 and the second to heart rate. The observer never checks the survey's type. When a person has blood pressure, glucose and oximetry surveys, the first one wins, so the encounter and answers go to a survey that is not oximetry. An empty or null list leaves the earlier values in place. The follow-up survey and today's fill-out count are not handled here at all.

I could filter the list inside the lambda, but choosing the oximetry survey (type 7), loading its questions and count, and finding the follow-up (type 20) is probably the same job other device screens need. So I'll hand the observer to a shared `CallbackDispatcher`, built with the activity and `4`. What that `4` selects still needs a look. I also need to confirm the dispatcher fills the fields and triggers `surveyQuestionObserver` the way the save path expects, and check what it does when no oximetry survey is present. The Biolight test should pin this down. With surveys 2, 3 and 4 present, a 96/74 reading should create one device encounter for survey 4, two answers ("96" and "74") and one fill-out count row.